On the receive screen, scanning a box with the camera should work the same way the price check's scanner does. Today a receiving pharmacist cannot rely on the camera. A box whose code belongs to a stocked medicine should get its own line on the invoice. A code that no medicine has should open a sheet where the pharmacist types a few letters, picks the stocked medicine and links the code to it. That box gets a line, and the next box with that code should count up on the same line. This saves typing during deliveries.

Today the scanner test in StockJobsTest builds an EAN-13 bitmap inline, then feeds it to CameraStandIn as two frames right after pressing Scan. It then waits for the shelf update. That inline setup is worth reusing. Receiving needs the same "box in front of the camera" step, and so does the price check test in CatalogueJobsTest. So I'll pull it into two static helpers. `box(code)` renders the barcode bitmap. `held(bitmap)` sleeps 1600 ms and then sends two frames. The sleep matters because the scanner probably ignores a repeat read of the same code within a short window. Without it, holding the same box a second time, which is exactly the "next box counts 2" case, would be dropped. I would rather pay this small delay than reach into the scanner to reset its memory between holds.

The receive flow now runs through the shared ScannerDialog. Each read goes through BackupCoroutine's code lookup, the same lookup the price check uses. A pharmacy medicine goes to onProduct, and a list entry goes to onListEntry. A code that neither has is reported in the dialog. The link sheet searches the pharmacy's own medicines, so CodeSearch now queries products instead of the national list. linkPicked inserts the code into the barcodes table and passes the medicine on. ReferenceCodeLookup delegates to GuideLoader, and PriceFetchAction drops its own findByBarcode in favour of the shared lookup. How receive gets from onProduct to an invoice line, and how linkPicked reaches the receive screen's line, still needs a look in receive's own code.

The new test stocks Panadol and Brufen and pre-links Panadol's code, then opens "receive". First it holds Panadol's box and expects Panadol shown along with "Invoice total". Next it holds an unknown code and expects "Link a barcode" along with the code. It then types "Bru", picks Brufen, and checks that the barcodes row points at Brufen's id. Finally it holds the same unknown code again and expects the quantity right after "Brufen" to be "2". That last step pins down both parts: the link is used on the next scan, and the line's count goes up on that line rather than a second line appearing.

Edge cases I'm keeping in mind are a repeated code within the ignore window, which the sleep works around, and a code found only in the national list. The second is covered by the price check test, which adds a list medicine by its box and then sells it.